When the time picker dialog saves its state, it writes the hour and minute keys twice once the pickers exist. The earlier values are then silently overwritten. The result is correct, but the method and its comment are hard to follow. Each key should be written once, from a single clear source.

Right now onSaveInstanceState always puts the hour and minute fields into the Bundle. Then, if hourPicker is non-null, it puts the same keys again from hourPicker.getUnlimitedValue() and minutePicker.getValue(). Because a later putInt replaces the earlier one, the saved state is already right. The trouble is readability: the code depends on overwrite semantics, and the comment has to explain that "values turned on the pickers take their place". A reader could easily think the fields win.

I'll turn this into an if/else on hourPicker. With pickers, it saves their values. Without them, it saves the fields, which only setHour and setMinute change. I'll reword the comment to match. The saved values stay exactly the same in both cases, and super.onSaveInstanceState still runs afterwards. The null check is still on hourPicker alone, on the probable assumption that both pickers are built together. A test should confirm that both states save the same hour and minute as before.